When the teacher sends the same class stream again while it is already playing, the student's video should keep playing undisturbed rather than being torn down and restarted. The video test should guard this so a repeated announcement never interrupts an ongoing class video.

Right now the video test checks that the class stream plays in id_video_container1 and that the container is visible, but nothing checks what happens on a repeated announcement. In MainScene, the removal path clears oldVideoUrl, while the show paths build a new VideoFragment without recording the url they started. So the "same url" check probably never matches, and each repeat replaces the player. I'm making the show and removal paths keep one currentVideoUrl in step, and moving the url lookup off the main thread, since the main thread may not use the network.

For the test, I take the VideoFragment found in the container and send "rest" with tag 0 again. I run the host for 1500, then use assertSame to require the identical fragment instance. Identity, not just visibility, is the point: a new fragment with the same url would still show the container but restart playback.